Tapping the theme icon on the main screen switches the app's day/night setting, and the choice is saved and reapplied on the next launch, but the screen does not look any different. The window background stays light in dark mode. The displayed theme should follow the setting: light on day, dark on night, both right after the tap and after a relaunch.

The existing test for the theme icon checks the night bits of the resources' uiMode: 16 for day and 32 for night. It also checks the stored preference: 2 after switching to dark, 1 after switching back. That can all pass while the activity's theme still resolves to fixed light colours. The configuration flips, but nothing the user sees follows it. The likely cause is in the theme resources: a parent that isn't day/night aware, or no night variant of the colours. That needs a look and a fix alongside this test. Checking a specific view's colour would tie the test to one layout. The question is what the window itself paints, so I resolve android.R.attr.colorBackground from the activity's theme.

The test should check the background at every point where it already checks the night bits. That means the initial light launch, the recreated activity after the tap, the relaunched activity after AppLaunch.reset, and the activity after tapping back to day. I compare against 0xfffafafa for light and 0xff303030 for dark. Those are probably the stock light and dark background colours, and the themes should resolve to them. I pass resolveRefs as true so a colour reference resolves to its actual value rather than a resource id. Otherwise the comparison would be meaningless.